The parameter on `ClassesViewModel.setSelectedClass` named `isPov` is misleading. It has nothing to do with point of view. It only decides whether re-selecting the already-selected class should re-emit the flow and reset flags. The parameter should be renamed so callers can tell what passing `true` does.

Right now `setSelectedClass(classUI, isPov)` compares the incoming `classUI.id` with `_selectedClassFlow.value.id`. It returns early when they match, unless `isPov` is true. In that case it assigns the class to `_selectedClassFlow` again and goes on to set the flags. The comment already has to explain that `isPov` "forces the flow and the flags to be set again." That tells me the name says nothing about the behavior. I'll rename it to `forceReselect` and reword the comment to match. The logic stays as it is.

Kotlin named arguments make this a source-breaking rename. The `InitScreen` call with `isPov = true` has to become `forceReselect = true`. I still need to search for any other callers that pass it by name. Positional callers will still compile. Behavior doesn't change, so a test only needs to pin down three things. Selecting the same id with false leaves the flow alone. Selecting it with true re-assigns it. A different id always updates the flow.